On the activity detail screen the user can see an activity's sets but can't do anything with them. Tapping a set or a rest does nothing because the activity editor never opens. The add button does nothing either, so the activity the user looked at or changed never reaches the screen that opened it, and it can't be stored for the day.

What's wanted: strength activities show their sets as tappable tiles. Tapping a set, a rest, or "add" opens the editor at that spot. Confirmed edits appear back on the detail screen, and a cancelled editor changes nothing. The add button returns the current data to the caller and closes the screen, so the caller can record the activity.

Right now `ActivityDetailActivity` is a read-only view. `showData` and `showDataForRecording` both go through `showSets`, which only joins the sets into a "amount x weight" string in a `TextView`. `showActivityEditor` exists on the view interface but its body is empty. So even when `ActivityDetailPresenter2` asks for the editor, nothing happens. The add button has no click listener, and the activity never returns a result.

The presenter already has the pieces I need: `showActivity` takes an editor field, an index and the editable data, and `ActivityDataModifiedAction` is there to react to changed data. The missing wiring is on the view side, so that's where I'll put the fix. I won't add new state to the presenter.

For tapping, I'll show a `StrengthSetCollectionView` when the definition is a strength activity. Its listener maps to the presenter: add goes to `EditorField.SET` at 0, a set to `SET` at its index, and a rest to `REST` at its index. Each call passes `presenter.activityEditableData`, so it reads the live data and not the snapshot the tiles were built from. The collection sizes its tiles from its own width, so `updateData` has to run in a `post` after layout. Calling it synchronously from `showSets` could run before the view is measured.

`showActivityEditor` will start `ActivityEditorActivity.createIntent(...)` for result with a private request code. In `onActivityResult` I only act on that request code when the result is `RESULT_OK` and the intent is non-null. A back-pressed editor returns no data and must leave the screen unchanged. On success, I'll replace `presenter.activityEditableData` with the serialized extra and launch `ActivityDataModifiedAction` on the presenter scope, the same way `ViewCreatedAction` is launched in `onCreate`. That action probably re-renders through the view so the tiles and text refresh. The extra key has to match the one the editor writes, "extra_editable_data", so I'll define the same string here.

The add button gets a `DetailEditClickListener`, which probably asks the presenter for recording data. `showDataForRecording` then stops re-rendering and instead sets `RESULT_OK` with the editable data under the same key, then finishes. That is a behaviour change for that callback. Anything that relied on it merely redrawing needs a look. The layout also needs the `activity_detail_add` and `activity_detail_strength_sets` ids. The callers that open this screen have to start it for result and store what comes back for the day; that part needs checking in those callers. The collection is only made visible for strength definitions. Non-strength activities keep just the text line, and I should confirm the collection starts hidden in the layout.

Tests should pin down several things. A set tap at index n opens the editor with `SET` and n, and a rest tap opens it with `REST` and n. An OK result replaces the presenter's data and triggers the modified action. Both a cancelled result and a null intent leave the data untouched. An unrelated request code is ignored. Pressing add finishes with `RESULT_OK` and the current data under "extra_editable_data".